The suspend-state classes such as UploadFileContinuation are built on a project-local continuation type, not on Kotlin's own coroutine runtime. They cannot take or be passed as real Kotlin continuations. They should work with the standard kotlin.coroutines machinery so suspended calls resume correctly.

Today UploadFileContinuation extends SuspendContinuation and its constructor accepts only a SuspendContinuation. That constructor passes it to super and keeps the SharedHolder2 owner in this$0. The fields L$0 to L$2 and label hold state between suspensions. Because of that local type, any completion passed in must also be local, which cuts the class off from ordinary Kotlin callers. Sibling classes have the same problem through CoroutineImpl. I will base the class on kotlin.coroutines.jvm.internal.ContinuationImpl and take a plain Continuation as the completion.

I prefer ContinuationImpl to implementing Continuation by hand. It already supplies the context, interception and resume chaining. It is abstract, though, so I still need to check that an invokeSuspend override exists or add one. Its context comes from the completion, so a null completion probably fails, and I need to look at how callers construct the class. The sibling continuations move the same way. Tests should check that the object is a Continuation and that label and the L$ fields keep their values across a resume.